The binding classes take their binding component as a parameter of type androidx.databinding.e_2. That name is unclear, and it hides what the type is. The constructors should take the data-binding component under a readable name, DataBindingComponent, and do so the same way in every binding class.

SportRiskFullBindingImpl has two constructors. The short one takes a component and a root view, then delegates through ViewDataBinding.A with 9 slots. The long one takes a component, a root view and a bindings array, and passes one observed local field to super. Both type the component as androidx.databinding.e_2. The same parameter type shows up in SportRiskBindingImpl, ItemSummaryBindingImpl, RecyclerViewBindingImpl, SingleTextBindingImpl, CardBinding, HealthFragmentBinding and the layout Impl classes. So the fix is a single rename of the type across all of them, not a local alias or a wrapper.

Here I only swap the fully qualified parameter type in both constructors and leave the slot counts and super arguments alone. ViewDataBinding.A and the superclass constructor probably need to accept the renamed type as well, and that still needs a check. Callers such as the mapper that builds these bindings also need a look. A test should confirm the project compiles and that each binding still inflates with the same slot mapping.